In the levels (scenes 9, 10 and 11), the map is not reliably redrawn in full when it should be: at level start, after every scroll, and after the pause menu closes. Today those moments clear the cursor layers, some of them from inside the update step, and the next frame still only repaints where sprites were. The wanted outcome is that each of these moments causes exactly one complete map redraw in the following frame, done during drawing. Ordinary frames should keep the cheaper repaint of sprite areas only.

The level's state is spread across update and draw. Level setup and the `levelState == 1` scroll branch both loop over `layerCount` and call `Cursor.clearLayer(i)`. The scroll branch does this right after `Cursor.scroll(-scrollX, -scrollY)`. In `levelDraw`, `menuWasOpen` triggers the same loop before `MenuController.repaintSprites()`, which always runs. So a full clear can happen during update, and then draw does only the sprite-area repaint. I probably cannot count on that to restore the whole map, because nothing in that path asks for the map itself to be drawn again. Putting clears in update also ties rendering work to the input step rather than to the frame that shows it.

I want one rule. Anything that invalidates the whole screen only records that fact, and `levelDraw` acts on it once. I plan a static boolean next to `menuWasOpen`, called `mapDirty`, documented as "whole map drawn again next frame". Setup sets it, and the scroll branch sets it whenever `scrollX` or `scrollY` is non-zero. In `levelDraw`, if `mapDirty` or `menuWasOpen` is set, I clear both, call `GameLogic.renderMap()`, and reset `spriteCount` to 0. Otherwise I call `repaintSprites()` as now. After that both paths carry on to `renderEffects` and re-add the `regions` sprites.

Resetting `spriteCount` matters. I take it to be the record of last frame's sprite rectangles that `repaintSprites` restores. After a full map render those rectangles are already covered, so replaying them is wasted work and may draw stale content. Zeroing it lets the sprites added later in this frame rebuild the list. I could have kept the `clearLayer` loops and just added a `renderMap` call next to each one. But that would do full renders during update, possibly several per tick, and keep the split I want to remove. The flag also merges cases: if the menu has just closed and a scroll happens in the same frame, only one render results. A continuous scroll means a full render every scrolling frame, which I accept because the whole view really does move.

While in this area I am tidying the level fields. `isPaused` looks unused and can go. `progress`, `progressDone`, `blocked`, `starsEarned`, `targetStars` and `starCounts` will no longer be allocated at declaration. Before relying on that, I still need to check that every reader assigns them first, probably where stage data is loaded. If one does not, it will throw on first access.

A test should check four things. The first `levelDraw` after level setup calls `renderMap` and leaves `mapDirty` false. A frame with a non-zero scroll leads to exactly one full render in the next draw. Closing the pause menu also leads to a full render and clears `menuWasOpen`. A still frame takes only the `repaintSprites` path. It should also check that after a full render, `spriteCount` equals only the sprites added during that frame.